The advanced printer's result slots (25–28) are rewritten with fresh robot armour stacks or empty stacks every time the result is recomputed, even when nothing has changed. Because writing a slot marks the container changed, this feeds back into recomputation and causes needless churn, and possibly a loop. The result slots should only update when what they should show actually differs.

Right now makeResult checks whether the player's open container is this menu and whether Robot1Procedure matches. It then unconditionally calls m_6836_ on slots 25 through 28, setting either a new helmet, chestplate, leggings or boots stack or the empty stack. Each of those writes marks the container as changed. That change notification probably comes back into makeResult, so the menu keeps rewriting identical results. I'll gather the four pieces into an array and loop over the slot offsets 0 to 3. For each slot I compute the wanted stack and write it only if the item in the slot (m_8020_ followed by m_41720_) differs from the wanted item. Comparing items rather than whole stacks is enough here, because the results are single fresh stacks with no data that matters. It also avoids treating every new ItemStack as a difference.

One edge case is that an empty slot compares against the empty stack's item, so slots that are already empty stay untouched when the grid doesn't match. The workstation menu's slot 9 has the same feedback pattern and gets the same guard. Other printer-style menus probably need a look too. A test should show that calling makeResult twice with an unchanged grid writes nothing the second time. It should also show that switching the grid between matching and not matching still fills and clears all four slots.